The activatable device features expose their active state and their command actions as properties. The shared feature contracts expect these as method calls, so the features do not fit those contracts. The activatable base and its subclasses should expose the active state and the actions as methods, with unchanged activation behaviour and unchanged command-success checks.

Today EvActivatableFeature declares an abstract `actions` property. Subclasses such as EvSimpleActivatableFeature, EvCircuitComfortProgramFeature and EvActivatableWithTimeoutFeature override `isActive` as a constructor property. The timeout contract now declares `fun isActive(): Boolean`, and similar contracts use the same shape. A property override cannot satisfy it, so I am making `actions()` and `isActive()` abstract functions on the base class. Each subclass keeps its flag as a private constructor value and returns it from `isActive()`. The ones that own an Actions value return it from `actions()`. The comfort-program feature still needs a look to see where it supplies `actions()`. I am also moving `commandRequest` to `createRequest` and `EvCommand.matchesType` to `isAvailable`, probably to match the handler interface and the helper. Both call sites elsewhere need checking.

In both methods I keep the single local read of `actions()`, so the null checks and the later use see the same instance. A function call could return a fresh one each time. The logic stays as it is: setActive takes priority. Without it, success needs both activate and deactivate to be available. Tests should pin down that priority, the both-required case, and that `isActive()` reflects the constructor value.